Screens hosted in the main tab activity have no way to show an alert dialog through the tab contract, so a tab that needs to warn or confirm something with the user cannot do it. The host should be able to display an alert dialog on a tab's behalf.

MainTabActivity implements TabContract and FooterHost, and tabs go through that contract to ask the host for things like showStores, which navigates to SettingsTarget.STORES. Tabs have no contract entry for an alert, so a tab that has an AlertDialogModel to show cannot reach the activity's dialog machinery. The activity probably gets showAlertDialog from its Tile base class or an extension, and that helper already knows how to render an AlertDialogModel.

I'm adding showAlert(model: AlertDialogModel) to the contract, which is one of the other files, and making the activity override it by delegating straight to showAlertDialog. This keeps a single rendering path instead of building dialogs again in each tab. Anything else that implements TabContract, including fakes used in tests, probably also needs showAlert. A test should check that calling showAlert through the contract passes the same model on to showAlertDialog.